The feedback screen tags its request with a bare number (60) in two places: once when it sends the feedback and once in the reply handler. Other screens do the same with their own numbers. These ids should come from one shared, named place, so collisions and mismatches are easy to spot and requests keep reaching the right handler.

Right now FeedBackActivity.post() calls PostService.feedBack with the literal 60, and done() switches on case 60 to log the json and show the message toast. The two literals only agree because someone typed them the same way. Nothing keeps them in step, and nothing stops another screen from reusing 60 for a different request. The other activities have the same pattern: login uses 1 and 85, the yellow pages use 11 and 67, password reset uses 3 and 4.

I'll point both the call and the case label at a single constant in the shared NetCode class, NetCode.FEEDBACK. I'm choosing this over a per-activity field like the one RegisteredActivity has, which I'm removing, because a central table makes duplicates visible. It has to be a compile-time static final int so it still works as a switch label. The value should stay 60 unless PostService depends on it in some other way, which still needs a look. A test should check that the feedback reply still reaches its handler.